An expert's profile never shows the last page of their answers. Load-more stops one page early, so an expert whose answers span two pages only ever shows the first. Scrolling should keep loading until every answer is listed, and the count shown should match the rows.

In ExpertDetailActivity.setData, mNextRequestPage is advanced before the end check, so after page n loads the counter holds n+1. The check is then mNextRequestPage >= pageCount. With pageCount 2, the first page moves the counter to 2, and 2 >= 2 calls loadMoreEnd before page 2 is ever requested. This is an off-by-one error. The counter means "next page to fetch", so loading is finished only once it passes pageCount. The fix is to compare with > and keep the increment where it is. Moving the increment would also touch the refresh path.

Edge cases still behave. With pageCount 1, the first page moves the counter to 2 and 2 > 1 ends loading. loadMoreEnd(isRefresh) still hides the footer when the first page is the last. I will update the doc comment to match. MyQuizActivity has the same pattern and gets the same fix. A test should give an expert enough answers to need two pages. It should check that page 2 is requested (toGoPage 2), that the oldest answer shows up, and that the rows agree with the "共回答" count.